The exchange coupon screen no longer builds. The shared Compose pieces it uses have new signatures: the theme wrapper, the hint text field (now in a different package), the HTTP image loader, the click modifier, the vertical divider and the redemption-success dialog content. The screen still calls them the old way. The reward-verification screen that opens this page is being brought in line with its own card and state changes at the same time. The screen should compile again and look and behave exactly as before: same theme handling, stepper, divider widths, press feedback and success dialog.

The activity sets its content by wrapping the screen in `MainTheme`. The dark flag comes from a `remember`ed copy of the system setting. It passes itself into `ExchangeCouponContent` so the content can call back into it. Inside, each coupon row loads an image with `LoadHttpImage`. It has a minus/plus stepper built on a `click` modifier with a 50 ms press duration. Thin `VerSpacerLine` dividers sit on either side of a centred `hintTextField` that edits `input.numberText`. A `Dialog` shows `RedemptionSuccessfulDialogContent` with the result and the confirm callback. None of this logic is wrong. The call sites just no longer match the components they call.

The fix is to follow each new signature, not to add adapters or overloads that keep the old names alive. Those would keep two spellings of the same API around. The import for `hintTextField` moves to `appeal.ui`. Its value parameter is now `text`. `MainTheme` takes `darkTheme`. `LoadHttpImage` takes `any`. `VerSpacerLine` takes `width`. `click` wants `duration` as a Long, so the 50 becomes `50L` and keeps the same value. The dialog content now takes named `pair` and `onDismiss`, and I name both so a positional mix-up can't happen. `ExchangeCouponContent` now takes `activity` and returns a composable that has to be invoked, so the call gets a trailing `()`. I reword the comment beside it to match.

`hintTextField` no longer accepts `singleLine`, so I drop that argument. This is the edge case I care about most. If the component doesn't default to single-line, the quantity field could grow to several lines or accept a newline. I still need to check what `hintTextField` does by default. The stepper's `enabled` conditions stay the same: `input.hasSelection` for reduce and `input.canRedeem` for add. Each `onChange` call keeps its -1, 0 and 1 deltas. The image's size-then-`paddingStart` order also stays, so the image still gets 36×66dp inside the 44×66dp box.

Other callers of these components have to follow too. The reward-verification activity, which launches this screen, now reads `it.items` from its view model state instead of `rewardList`. It passes `state`, `onDetailClick` and `onExchangeClick` to `RewardCard` in place of `model`, `openList` and `exchangeRecord`. Other screens in the project that use the same shared pieces probably need the same renames. A project-wide build will show which ones.

A test should pin down behaviour that is easy to lose in a rename. The quantity field must still behave as a single line. The reduce and add buttons must still be disabled under the same conditions and must apply the right delta. The theme must still follow the remembered dark flag. Confirming the success dialog must still call `onConfirms`. The exchange entry on the reward card must still open this activity.